The streaming chat callback's onResponse has misleading parameter names across the chat screens. Here the call handle is named "receiver" and the other arguments "header" and "reason". Elsewhere they appear as "failMsg, url, code", "s1, s2, message" or "host, path, response". In one place a comment has to explain that an argument called code is really the body. Every implementation should use the same names that describe what each argument holds: the call, an id, a type and the JSON data. That way readers stop misreading which value is the payload.

In this fragment's streaming listener, onResponse takes the cancellable call as "receiver", then two strings named "header" and "reason", then the raw "json" body. Neither header nor reason is read inside the method. What the body does use is receiver.cancel() in several branches: the sensitive-word path that also shows the ban dialog, the code "400" path, the error path where the message falls back to "服务器错误，请修改后重试!", the "用户id不存在" path that sends the user to login, and the exception fallback. The names are simply wrong for what the arguments carry, and each implementer of the same callback has made up its own.

I'm settling on one convention for every listener: call, id, type, and json or data for the payload. In this file I rename receiver to call and header and reason to id and type. I keep json as the body name because it is already accurate and is used heavily in parsing. Renaming it would only add churn. The parameter order and types stay the same, so behaviour doesn't change. Every cancel call site has to be updated together, or the method won't compile. The other listeners get the same treatment, including the ChatCallback that forwards its payload to ResponseHandler and the one that hands the arguments to SpeechUtils.onResponse.

There's no new logic to test. Compiling is the main check. A quick run through a stream that returns code "400" and one that hits the sensitive-word branch should confirm that cancellation still happens through the renamed parameter.